Several client screens send packets to the server with an explicit empty `CustomPacketPayload[0]` array and import that type only for it. The code is noisy and reads oddly. The calls should be written the plain way, with no change in what is sent or when.

In PhoneScreen, the setup button sends a `PhoneSetupPayload` built from name, number and password through `PacketDistributor.sendToServer`. It passes `new CustomPacketPayload[0]` as a trailing argument, and that argument is the only reason `CustomPacketPayload` is imported. `sendToServer` is probably varargs for extra payloads, so an empty array behaves the same as leaving the argument out. I drop the array and the import. The guard stays the same: a non-empty name, `number.length() == 8` and a non-empty password. Setting `isSetup` right after the send also stays the same.

The same pattern appears in InCallScreen, MessagesScreen and IncomingCallScreen, so I clean those in the same pass. I also drop the unused import in the voice-chat class. I still need to check that no other caller in the project uses the array form. There is no new behaviour to test, so the check is that the project compiles. A manual run should confirm that phone setup still reaches the server.